The WebP loading helpers don't line up with the animation adapter. Its callbacks carry unclear names, it doesn't cover every animation-listener callback, and the failure path calls a method the adapter probably lacks. Loads should build and run, and a failed load should reach subscribers through the adapter's stop callback.

Today the controller listener in `loadWebpResourceUri` does two things. When the final image is an `AnimatedDrawable2`, it wraps `animatable.animationBackend` in a `LoopBackend` and sets the adapter as the animation listener. On failure it drops the throwable and calls `frescoAnimAdapter.onLoadFailed(null)`. The adapter's overrides are named `a`, `b` and `c`, which is unclear, and I rename them to the real `AnimationListener` callbacks and add `onAnimationRepeat`. `onLoadFailed` is probably not part of that interface, so I route failure to `onAnimationStop(null)`. That keeps subclasses on one set of overridable hooks rather than a side method. `animationBackend` is nullable and `LoopBackend` probably wants a non-null backend. I assert it with `!!` rather than skipping the wrap, because an animated final image without a backend would be a real fault, and silently not looping would hide it.

`WebpUrlControllerListener` has the same two spots and gets the same edits. A still image or a null animatable still leaves the adapter uncalled. A test should pin three things. A failure must invoke `onAnimationStop` exactly once with null. An `AnimatedDrawable2` result must get a `LoopBackend` and the adapter as listener. A non-animated result must not touch the adapter.